Tapping this button to start a fresh game leaves the old game running underneath. The previous GameScene keeps its scheduled actions, and background music ends up playing instead of stopping. Restarting should cleanly drop the old scene's actions and free the bg0, bg1 and bg2 music players before the new GameScene fades in.

Right now onSpriteClick takes the owning GameScene and calls ActionRunner.run on it. It then calls playMusic for "bg0", "bg1" and "bg2" in turn, so the last call decides which track plays. After that it builds a new GameScene inside a ScreenAnimation and replaces the screen with a 1.0 s SceneTransition. So the scene we are leaving is handed back to the runner instead of being detached. Its actions probably keep ticking against nodes that are about to go away, and we start music just as we throw the scene out.

I want ActionRunner.remove(gameScene), which unregisters the old scene's actions. Several other call sites appear to be moving to remove as well, so this should line up with how the runner is being used elsewhere. I also want MusicManager.releasePlayer for each of the three tracks. Picking one track to stop would not do, because any of them might be active; releasing all three covers that. The new scene can start its own music, which is worth checking. The comment about playMusic deciding the track will no longer be accurate, so it needs rewording. A test should pin down three things after the click: the old GameScene has nothing left in ActionRunner, no player for bg0, bg1 or bg2 is held, and the new GameScene still arrives through the transition.